The swipe-dish screens compare dish types against bare numbers (3 for set meals, 1 for normal dishes), which makes the checks hard to read and easy to get wrong. Wanted: these checks name the dish kind they mean, with no change in behaviour.

In SwipeWaitOrderPresenter the loop skips a dish when its make status is not 2 (or, under isAllMatchOrMake, when makeFinish differs from makeCount), or when getType() is 3 and its subs list is empty. That 3 means a set meal, but nothing in the code says so. The same magic numbers appear in the order dish adapter, DishDetailView and the two wait adapters, where 3 chooses the set-meal child list and 1 chooses the normal-dish name line. I am replacing them with named constants from InstanceStatus, SETMEAL and NORMAL, and adding the import in each file. Fixing only this file would leave the others inconsistent.

This is meant to change nothing, so SETMEAL must equal 3 and NORMAL must equal 1, and I need to confirm that in InstanceStatus. I keep the existing operator precedence: the && still binds tighter than the ||, so only the literal changes. A test should pin down that a set meal with no subs is still skipped and that the adapters pick the same views for types 1 and 3 as before.